Organizations that use the ZEPDSVA work-log mode have no way to open the work-log accounting overview from the parties menu. An entry for it should appear only when that setting is on, and only for users with work-log records privilege.

PartiesMenu builds its items from settings and privileges. Right now the work-log group ends with the clock-in/out entries item, which is added inside an existing conditional block. After that comes a separator. There is no way to reach the accounting overview form. I'll import WorkLogAccountingOverviewForm and add an OpenInternalFrameMenuItem after that block closes. This new item gets its own check on OrganizationUnitSettings.isUseWorkLogZEPDSVA(). I'm not nesting it inside the existing condition, because the overview should depend only on the ZEPDSVA setting. It uses Privilege.WORK_LOG_RECORDS, not Privilege.WORKLOG, because it's about the records themselves.

For the label I'm reusing the "MenuBar.Sales." i18n key prefix, with "Work log accounting overview" as the default text. The translation files probably need a matching entry. A test should check two things. First, the item shows up only when isUseWorkLogZEPDSVA() returns true. Second, it opens the correct form and is gated by the WORK_LOG_RECORDS privilege, and the separator after it stays where it is.